The zoom-in and zoom-out click handlers in the ISO 10487 car audio pin-out screen spell out the layout parameter type by its full package path on every use. This makes the handlers long and noisy, and the same clutter appears in the Molex pin-out screen. I want these handlers to read cleanly by using the short class name. The resizing behaviour must stay exactly the same: grow by 10 on one button, shrink by 10 on the other.

Right now each onClick handler reads the image's width and height. The enlarge handler builds a new android.widget.LinearLayout.LayoutParams sized w + 10 by h + 10. The shrink handler does the same with w - 10 by h - 10, but only when both w > 10 and h > 10. Then each handler calls img.setLayoutParams. There are two such pairs in PinOutIso10487CarAudio. Nothing is broken; the fully qualified name is just verbose. I'll refer to the type as LinearLayout.LayoutParams, the usual form in Android code, and apply the same cleanup to the matching pairs in PinOutMolex so the screens stay consistent.

For the short name to compile, the class needs an import of android.widget.LinearLayout. I need to check the import block and add it if it is missing. I also have to make sure no other LinearLayout in scope would shadow it. I'm not reaching for a static or nested-type import of LayoutParams alone, because ViewGroup.LayoutParams and other LayoutParams types are easy to confuse, and LinearLayout.LayoutParams keeps the owner clear. The sizes, the shrink guard and the setLayoutParams calls stay as they are, so runtime behaviour does not change. A successful build is the main check. A quick UI test should confirm that each tap still grows the image by 10 or shrinks it by 10, and that shrinking stops once either dimension is no longer above 10.